When a house mode change request fails, the manager rolls back to the previous mode. If the mode had a delay, though, the delay timer still fires later and re-applies the failed requested mode, clearing loading. The UI then shows a mode the backend never accepted. After a failed request, the rollback should stand and the delayed apply should not override it. Concurrent applies from the error path and the timer should also not interleave. The accessor that returns the previous mode should say what it is for.

Today the change method applies the requested mode right away with loading set, except when dismissing the alarm. It then runs HouseModeChangeRequest. Its doOnError prints the stack trace and force-applies previousMode with previousChangeTime. Separately, when there is a delay, an Observable.timer of modeDelay seconds force-applies requestedMode with loading false. Nothing links the two paths, so when the request errors before the timer fires, the timer undoes the rollback. Because that apply is forced, the timestamp check in applyMode cannot block it either.

I want a per-request flag that the error handler sets and the timer checks before applying. An AtomicBoolean created inside the method suits this, because the lambdas need an effectively final holder and the two callbacks may run on different threads. I prefer it to unsubscribing delaySubscription from doOnError. That field may already belong to a later request, and the error could arrive before the timer is even assigned. The flag is scoped to exactly this request.

I'm also making applyMode synchronized. The error path and the timer can both mutate lastChangeTime and the state concurrently, and the check-then-set on lastChangeTime should be atomic. One edge case remains: if the timer fires before the error arrives, the requested mode is applied first and then the forced rollback overrides it, which is the correct end state. I'm documenting that getModeType returns the previous mode, used to roll back a pending change. A test should fail the request within the delay window, advance the scheduler past modeDelay, and assert that the state stays on the previous mode with loading cleared.